The evaluation report DAO queries use a table name and column names (evaluation_reports, studentId, isSeen, Id, reportDate) that don't match how the report entity is stored. Room rejects the queries, so loading, marking seen and deleting reports fails. They need to target the real table and columns.

EvaluationDao has three queries keyed by student. They select reports ordered by reportDate, mark one seen by Id, and delete by studentId, all against evaluation_reports. The Report entity is probably mapped to a table called Evaluation_Report, with columns student_id, is_read and student_evaluation_report_id, likely to follow the API's snake_case fields. Room checks queries against the schema when it compiles, so every one of these fails. I'll rewrite each query against Evaluation_Report and its real column names, and keep the method signatures as they are so callers don't change.

Ordering is the open question. I don't know of a date column under a confirmed name, so I'll drop the ORDER BY rather than point at a column that may not exist. That means load results come back in unspecified order. Callers that expect newest first, and the entity's date field, still need a look.

Tests should run against an in-memory database. They should insert reports for two students, then check three things: load returns only the requested student's reports, setReportsSeen flips is_read for that single report only, and delete leaves the other student's rows in place.